The Robolectric app launcher builds the requested screen and renders it with almost nothing loaded. The screens depend on the audio service, start playlist managers and read feeds, so the output is probably empty or half-initialised. The launcher should bring a screen up the way a real device would, with the service bound, feeds served locally and asynchronous work finished, so what it shows is a meaningful picture of the app.

Today StartApp resolves the activity class name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper once and then measures the decor view at a width of 720. Nothing binds the audio service and no feed source exists. The screens likely bind the service and do playlist and feed work off the main thread, so a single ShadowLooper.idleMainLooper() returns before any of that finishes. Started services are also never run, so anything the activity starts through startService is lost.

The test base already covers this setup, so I'll reuse AudioScreenTestBase instead of duplicating it. I'll call serve() before building the activity so feeds load from a local source, and bindAudioService(application) so a ServiceController<AudioService> exists before onCreate binds. Then I'll replace the single idle with a bounded loop of 50 rounds, sleeping 20 ms between them. Each round idles the main looper and calls runStartedServices with the controller and a fresh ArrayList<Intent>, which lets background threads post results and lets started intents reach the service. The fixed bound keeps the launcher from hanging if work never settles. This needs imports for ServiceController and ArrayList. I should also check whether a fresh list per round is what runStartedServices expects, in case it uses the list to remember which intents it has already handled.